On the receptor naming notice screen, tapping the Identify and Next buttons does not reliably do what it should: the click handlers are not tied to those buttons. Identify should open the receptor identify flow and Next should rename the relay, on every layout variant.

Right now onClickIdentify and onClickNext carry a bare @OnClick with no view id. With no id, ButterKnife probably attaches the listener to the bound root view rather than to a specific button. So the buttons in fragment_notice_pairing_receptor_naming never trigger ReceptorIdentifyPath or renameRelay, and two handlers claiming the same target is likely a binding clash too. The fix is to name the ids explicitly, com.lorvivik.thermostat.R.id.identify and R.id.next. I keep the fully qualified R that the inflate call already uses, since the bare R may be ambiguous here. @Optional stays, so a layout variant that lacks one of the buttons still binds without failing.

onClickNext overrides the base class's handler, so its annotation has to carry the id on this subclass as well. The same bare-@OnClick pattern runs through many fragments and dialogs, and each needs its real id. It also runs through the view ProgrammingEditionAddView, which needs all four mode ids. Tests should pin down that tapping identify opens the identify path, that tapping next calls renameRelay, and that a layout missing either button still inflates and binds.